Every check method in the ConstantBank classes stores its constant arithmetic in a local called `distractor`. The name says nothing about the value, so a reader has to work out the expression to learn what kind of value it is. Each local should be renamed to describe its expression (a sum, a difference, a masked value, a remainder), and printed output must stay the same.

In ConstantBankOne, each printBankOneCheckN method computes an int named `distractor`, sometimes next to an `extra` product, and then prints a fixed string. The value is never used for that string, so the name is the only thing telling the reader what the expression is. The name is the same for a subtraction like `4 - 3` and for a bitwise form like `(2 | 0xfffffffa) & 2`. I want each name to follow the shape of its expression. A subtraction becomes `difference`, an OR-then-AND becomes `masked`, and in the other banks an addition becomes `sum` and a `%` becomes `remainder`.

I considered deleting the unused locals instead, but the existing comments explain how some of the values are computed, and they only make sense if the expressions stay. So I rename and leave the expressions, comments, `extra` and println strings as they are. The same rename has to be applied across the other ConstantBank classes so the naming is consistent. Nothing else should read these locals, but a quick search is still needed. Tests only need to confirm that each method still prints exactly the same string.